The main view model keeps the account-verification reminder shown in the main screen's snackbar in a field called `routeState`. The name has nothing to do with routes. Anyone reading the binding code, the clickable span that resends the confirmation email, or the favorites error handling is led to think it holds navigation or route data. We want the field and every local that mirrors it named for what it is, the verification reminder, and the comments to match. The snackbar's behaviour, its conditions and its text must not change at all. This is a readability fix only.

Today the binding's update pass in `MainNavigationBinding` works only when the dirty flags are set and the preferences report an account. It then checks that the `USER_VERIFICATION_REMINDER` timestamp, read with a default of -1, is earlier than now, and that the network is available. It reads `mainViewModel.routeState`. On the first pass, while `titleText` is null, it builds a `SpannableString` from that text plus the "email not received" message and attaches a `VerificationSpan`. It then writes the text, movement method and `Primary300` colour back into the same `LinkedText`. Finally it hands a `SnackBarContent`, or null, to `snackBar.show`. Every one of the steps from reading the reminder onward goes through the field `routeState` or a local named after it.

The problem is naming only. The field holds a `LinkedText` for the unverified-account reminder, and the local `routeState` and `mainViewModelRouteState` copies carry the same misleading name. The comments talk about "route text". Nothing in the logic is wrong for this purpose. The cost is that a reader thinks the snackbar is about routing.

I'm renaming the field on `MainViewModelOld` to `verificationReminder`. The locals become `verificationReminder` and `mainViewModelVerificationReminder`, and the comments now say "reminder text". I considered leaving the field alone and adding a comment or an accessor with a better name. That would keep two names for one piece of state, and the Java binding, the Kotlin span and the wrapper all touch the public field directly anyway. A straight rename is smaller and leaves one name.

Because the field is public and other code reaches into it, the rename has to land everywhere at once. `VerificationSpan.show` assigns a new `SpannableString` to the reminder's text before calling `notifyChange`. `ViewBindingWrapper` reads the field in the favorites-error branch and in both outcomes of the resend response. There it is typed as `MessageState` and written through `.message`, while the view model declares it as `LinkedText`. I'm keeping those sites exactly as they are apart from the name, but the type mismatch probably deserves a separate look. I also need to search for any string-based or reflective access to "routeState", such as data-binding expressions in layouts, that a compiler rename would miss.

The edge cases must keep behaving as now. When the user is logged out, the reminder isn't due, there's no network, or the reminder or its text is null, `show` still receives null. On the first pass the span still starts at the reminder text's length plus one. On later passes `titleText` is rebuilt from the current reminder text without appending the message again. That path is how the span's "email resent" or error messages replace the original text. The branch that checks for a null text after it has already been checked as non-null stays as it is. This rename doesn't try to reason about it.

A test should pin down that renaming changed nothing observable. With an account, an expired reminder and network, `snackBar.show` should receive content whose text is the reminder text, a space, then the not-received message. It should carry a `VerificationSpan` from the expected index, `LinkMovementMethod` and the `Primary300` colour. When any precondition fails, `show` should receive null. After the span replaces the reminder text and triggers a change, the next pass should show exactly the new text without the message appended.